Palettes can give their brightest-chroma tone within a range, but they cannot give a "main" or "dim" tone that reaches a target chroma and still contrasts with a dark tone-25 background. Colours that need the full chroma, like accents or dim variants, end up either washed out or too dark. I want each palette to offer a main tone, searched down from a chosen maximum, and a dim tone a little below it. Each should stay within the range that keeps 7:1 or 4.5:1 contrast against tone 25.

In xv0, g0 and the helpers around it find the tone with the most chroma, clamped to bounds through qu3.k. There is no helper that asks a different question: walking from a start tone towards an end tone, where does the reachable chroma for a hue come closest to a requested chroma? That walk is what I need. A main tone should start high and drop only as far as needed to reach the palette's chroma. It must never go past the tone that still gives a 7:1 foreground on tone 25, and I take that tone from ua0.v(25.0, 7.0), which is probably the tone at that contrast ratio.

I'll add a general search, h0, that steps by 1 in the direction of endingTone and samples SurfaceDefaults.of(hue, chroma, tone). It returns at once if start equals end, or if the starting tone's chroma already meets the target or lies within 0.4 of it. Otherwise it keeps the closest candidate so far. It stops when a candidate lands within 0.4, when the closest chroma reaches the target, or when the next step would overshoot endingTone, and in that last case it returns the best tone found. Stepping by whole tones from a start that may not be whole is fine here. It keeps the search bounded and easy to predict.

Main tone r0 runs from maxTone towards the 7:1 tone. Dim tone f0 starts at five below the main tone, capped at maxTone, and runs towards the 4.5:1 tone. Tests should pin these cases: equal start and end, a start already within 0.4, a search that stops at the end bound without overshooting, and that f0 never starts above maxTone. Callers that should use these tones still need a look.